Helper calls in BookIntroActivity have drifted from the naming used elsewhere: the time stamp for an obtained book and the data-directory lookup for the cover icon go through older helper names. Align them so all activities call the same AppUtils and FileUtils helpers.

In BookIntroActivity, the code that records a newly obtained book sets dbItem.obtainedTime from AppUtils.currentTime(). The cover-loading code builds iconFilePath from FileUtils.getDataDir(this) plus iconName. It then checks FileUtils.exists and decodes the file with BitmapUtils.decodeFile. Across the app, the same jobs are being moved onto one set of names. BookshelfEpisodesActivity and PurchaseActivity are switching to AppUtils.currentTimestamp() and FileUtils.getDataPath(context), and StoreActivity to FileUtils.getDataPath(context), so this activity should call those too rather than keep its own variants.

The change here is only the two call sites. Everything else around them, including the exists check, decodeFile and the default cover kept when the file is missing, stays as it is. I still need to confirm that currentTimestamp() returns a string in the same format that obtainedTime expects. I also need to confirm that getDataPath resolves to the directory where icons are stored, since stored rows and cached covers depend on both. A test should check that obtainedTime is filled from the timestamp helper and that a cover file placed under the data path is found and shown.